The shared base adapter for point-of-interest categories now asks subclasses for their items and click listener through accessor methods instead of overridable properties. The special-place categories adapter still relies on the old properties, and it needs to match the new contract so it builds and behaves as before.

Today `SpecialPlacesCategoriesAdapter` declares `override val items` and `override val clickListener` in its constructor and passes both to `PoiCategoriesBaseAdapter`. The base class now probably declares abstract `getItems()` and `getClickListener()` methods, so those property overrides no longer have anything to override. Several neighbouring call sites are moving from property syntax to explicit setters and methods in the same sweep, such as `setMessage`, `setClickListener` and `it.label(...)`. That suggests the base is probably now written in a style where a Kotlin property cannot stand in for the method.

I will make the constructor parameters `private val` and add two one-line overrides that return them. Because private properties get no generated getters, `items` will not clash with `getItems()`. The super call and `onBindViewHolder` stay the same. `onBindViewHolder` still reads `items[position]` directly, so text binding is unchanged.

Other subclasses of the base adapter probably need the same treatment. I still need to check them.

A test should bind a position and check that the holder gets that category's text. It should also check that a click passes the right `SpecialPlaceCategory` to the listener.